The two Swing wizard tests, MciWizardFormTest and PaginasWizardTest, each carry their own copy of the same scaffolding. Each creates a fresh remessa for entity 1001, builds the wizard from MciInicio.criaWizard, closes modal JOptionPane warnings so nothing hangs, disposes the form afterwards, and has its own avanca, volta and EDT helpers. The copies have already drifted apart: only one of them rolls the transaction back after each test. I want one shared setup and teardown for every wizard test, with the same cleanup for all of them, so that new page tests don't copy and paste it again.

Right now MciWizardFormTest does everything in its own @Before. It calls ContextoTeste.novaRemessa(1001, 2024, "P"), writes rows for FormregulacaoView and CadcontinternoView, commits, and then, on the EDT, starts an AvisosTeste helper, creates the form and calls iniciaWizard. Its @After stops the helper and disposes the form, but never rolls back. It also defines its own avanca(String), volta(String), assertTela and edt. PaginasWizardTest has nearly the same code. It has one extra no-argument avanca and compares the screen name inline. Its @After does roll back. Fixes to one copy don't reach the other.

I'll put the shared part in an abstract base class in the visao package, and both test classes will extend it. The base owns the form, the Timer that closes the warnings, the remessa creation, the wizard setup and teardown with rollback, and the protected navigation helpers. The warning capture moves into the base as a Timer that stores each message in a protected list. I'm doing this rather than keeping AvisosTeste, so the base has no dependency on another helper. Any place in MciWizardFormTest that reads avisos has to work with a plain list now, and I still need to check those calls. In MciWizardFormTest the old @Before becomes a data-only method, gravaDados, and the class loses its @After, avanca, volta, assertTela and edt, along with the now-unused After import. PaginasWizardTest loses its AvisosTeste, MciInicio, MciWizardForm, SwingUtilities, Before and After imports. I'll also fix the comment next to setFlagAssinatura so it points to PaginasWizardTest, which is where "Gerar" is tested.

The important edge case is ordering. JUnit 4 runs the superclass @Before first. So in MciWizardFormTest the remessa and the wizard now exist before gravaDados writes its rows, where before the rows were written first. The first avanca lands on TelaUC002_01 after setup, so the pages probably read the model when they are entered, not when iniciaWizard runs. I still need to confirm that nothing reads those views during creation. Also, gravaDados commits, so the new rollback in @After won't undo those rows. That matches the current behaviour; the rollback only clears uncommitted work.

To check it, I'll run both test classes. The MciWizardFormTest walk still needs to reach TelaUC027, TelaUC028 and TelaUC029, and any test expecting a warning must still get it captured and not hang. I'll also confirm that running the classes one after the other still passes now that both roll back after each test.